Painting an activity's themed background currently goes through a general-purpose utility class that every screen has to import and call. Screens built on the shared activity base should get this behavior from the base itself, so background handling lives with the activity code and not in an unrelated grab-bag helper.

Right now TTSErrorActivity, TextMenuSpeakWarningActivity and GetTTSEngineActivity each call PlatformUtils.applyBackgroundColor(getBackgroundColor(), root) in onCreate. That helper sits in PlatformUtils next to unrelated things like dotRowColumn and observable-state code. It maps the style source's default colour through ClampingLayoutMapper with a 16dp value and sets the result on the content view. Since all of these screens probably extend BaseActivity, that class is the natural owner. I'll add getBackgroundColor there, returning ThemeManager.getInstance(this), plus a static applyBackgroundColor with the same clamping and 16dp logic. Then the three callers drop the PlatformUtils import and call it unqualified.

I'm keeping the helper static, not an instance method that reads the activity's own view. That keeps the call shape at each site and lets code outside an activity still pass in a view. The new version reads the colour through getDefaultStyle().get() and converts dp with ViewUtils.dpToPx, where the old one used colorValue and DensityUtils. I need to check that the int colour and the 16dp pixel value come out the same.

Deleting the PlatformUtils copy means every remaining caller has to move over, so I'll search the project for other uses. PlatformUtils probably also has Context/View imports that are now unused. A test should assert that the content view's background equals the clamped theme colour for a known theme.